The static helper in RolesTest called `relaunch()` has a misleading name. Its doc comment says it gives "what a relaunch reads back from the save", and what the tests use it for is checking persisted state: unlock flags, gold, levels, exp books and lock data. The name makes it sound like a full app relaunch is the point, when the point is reading saved data back. I want the helper renamed so its intent is clear to anyone reading these assertions. RolesTest and other test classes that call it, such as SkillUpTest, should keep behaving exactly as they do now.

Right now `relaunch()` calls `restart()`, then `GamePreferences.getIntance().loadDate()`, then `GameData.initGameData()`, and possibly more after that. Every test that calls it follows the same pattern: assert some state, call the helper, then assert persisted values again. So the helper is really a "does this survive the save?" checkpoint. Calling it `relaunch` puts the weight on the restart. Tests read more naturally when the call names what is being verified, so `readSave()` fits better and matches the existing doc comment.

This is a pure rename. The body stays the same, the static visibility stays package-level, and the doc comment still describes it accurately. The helper is not private, and SkillUpTest calls it as `RolesTest.relaunch()`, so that call site has to be updated along with the five uses inside RolesTest. There may be other callers in other test classes. I'll search the whole project for `relaunch(`, including any same-named method on PlayerTest or elsewhere that shouldn't be touched, so nothing is left pointing at the old name. I considered keeping `relaunch` as a deprecated alias, but that adds noise for a test-only helper. A clean rename is better, and the compiler will flag anything I miss.

No new test is needed because behaviour doesn't change. The existing tests already pin it down: the unlock flag and zero gold after the alien purchase, the level-60 and exp-book counts, the diamond and level values after closing the exp dialog, consumeX/grid/hp after the lock screen, and skill level and gold in SkillUpTest. All of these must still hold after `readSave()`. Compiling and running the suites is the check.